The first-start test only proves that the loading screen and the first screen draw something and differ. It says nothing about whether the version dialog over the title menu actually works. Every test that needs a running Planet also repeats the same start-up steps: building the activity, calling the surface callbacks and running frames, with sleeps in between. I want the first-start test to check the dialog as a player meets it. Its title should sit centred over Rate and OK inside the frame. The menu underneath should ignore taps. Rate should open the game's market page, and OK should close the dialog.

Today the test stops other games, builds Planet through Robolectric, and calls surfaceCreated and surfaceChanged on the PlanetView at 720 by 1280. It renders a loading bitmap, idles the main looper and sleeps 200 ms. Then it reads planetControl and checks that it is visible, not locked, at speed 100 and index 102. Finally it renders again and asserts that neither bitmap is flat and that the two differ. FleetsAndPauseTest and the ui package's MenuStart repeat the same surface-callback sequence, and MenuStart also hand-rolls taps from ScrollController's scale and MotionEvents. The only thing pinned down is that pixels change. A misplaced dialog title, a menu that reacts through the dialog, or a dead Rate button would all pass.

I want one shared start: a GameRun.start() that returns the controller, planet and view once the first real screen is up. It should also offer a tap(Rect) and tap(x, y) that deliver a player's down and up and then run frames. That lets this test, FleetsAndPauseTest and MenuStart drop their copies. I prefer this to another helper inside each test class, because the copies already drift: one runs 20 frames, another 10, and this one sleeps. Since the start now runs past the loading screen, the loading-versus-start comparison goes. I keep only a not-flat check on the frame that is there.

The dialog checks read the layout's own rects instead of fixed pixels, so they survive layout changes. PlanetLayout.titleRect must lie between PlanetView.cellSize and PlanetView.dialogRight, and its centerX must match upperLeftRect.right within one pixel. That is where the title lands if the tab spans the frame and is centred over Rate and OK. If the layout does not already satisfy that, it probably needs a fix in PlanetLayout, which I still need to look at.

Then come the taps. A tap on mainMenu's settingsRect, read through reflection, must leave the speed at 100, because the menu under the dialog must take no tap while it shows. If it does, input routing needs a look. A tap on upperLeftRect should start an ACTION_VIEW intent for market://details?id=org.belnolix.SpaceSTG3, and the index must stay at 102 because the dialog stays open. A tap on upperRightRect must bring the index to 0 with the speed still at 100.

The rest follows from the shared start. FleetsAndPauseTest's setup loses its own frame run but still stops rendering and turns, and its debug PNG saves go. MenuStart delegates to the shared start and tap. Two TranslatePromptTest cases that asserted the prompt stays away can be dropped. MainMenuTest can also cover the sign-in overlay's Cancel and Sign in now that taps are cheap to write.